The sensor handlers call a method on the animation controller named `dispatchEvent`, but all it does is write a key/value pair into the engine's variable store. There is no event and nothing is dispatched. Readers can easily think sensor readings fire events or listeners. The method should have a name that says it sets a property, and every sensor entry should call it by that name. Behaviour must not change.

Today `AnimationController.dispatchEvent(key, value)` only checks whether `engine.variables` is non-null and then calls `setValue(key, value)`. The gyroscope entry calls it in three places: the per-axis values (smoothed with 0.85/0.15 for the accelerometer type, scaled by 10 otherwise), the tilt result in `keys[3]` worked out as 90 * (delta / 9.8), and the largest gyroscope offset change, also in `keys[3]`. The base `SensorEntry` and `AccelerometerEntry` call it the same way, and the accelerometer also uses it for its "shake" counter. The name hides what the code really does, so I'm renaming it to `setProperty`. I'm not adding a real event path, because the controller has only the variable store to write to.

This is a rename only. Keys, value formatting and the null-store guard all stay the same. Every caller has to change together, or the build breaks. That covers this class, `SensorEntry` and `AccelerometerEntry`, and probably some others I still need to search the project for. A test should check that a sensor event still leaves the same string values under the same keys in the engine's variables, and that nothing happens when no store exists.